BLTaskDealAction still casts the result of dbPrpDcompany.findByPrimaryKey to PrpDcompanyDto when it looks up the company name for each WfLogDto. The cast is redundant and clutters the code. It should go, with behaviour unchanged, matching the same cleanup made in the other action classes.

In two loops over bigCollection, each WfLogDto's comCode is passed to dbPrpDcompany.findByPrimaryKey. The result is explicitly cast to PrpDcompanyDto before getComCName fills in the log's comName. The other classes getting this cleanup drop the same kind of cast on findByPrimaryKey for several DB classes, which suggests those methods already return the concrete DTO type, so the cast adds nothing. I still need to confirm that DBPrpDcompany.findByPrimaryKey really returns PrpDcompanyDto. If it returns Object, dropping the cast will not compile.

I'm deliberately leaving the (WfLogDto) cast on bigCollection.get(i) in place. That collection's element type may be raw, and changing it is a wider edit than this one. Runtime behaviour stays identical: the null case when no company matches is neither added nor fixed here, and getComCName would still throw as before. A successful compile, plus an existing test that resolves comName for a known comCode, is enough to confirm the change.